In the wine scale table dialog, pressing Save with a dose field that holds non-numeric text, such as a lone "." or "-", crashes the app. Such input should be handled the same way as an empty dose: the dose label turns red and the dialog stays open so the user can fix the value.

Right now the Save click handler checks only whether mDoseEditText is empty. Anything else goes straight into Double.parseDouble, first in the negative check and again in returnDose. A field holding something that isn't a number passes the emptiness check and then throws an uncaught NumberFormatException. The input type probably allows partial entries like "." or "-", so users can reach this.

I'll parse once up front inside a try/catch and keep the result in a nullable Double. A null result covers both the empty and the unparseable case, since an empty string also throws. I could add another pattern check before parsing, but that would duplicate Double's own grammar. Parsing once and reusing doseValue for both the negative check and returnDose also removes the repeated parsing. The negative branch keeps its current behaviour of appending a warning line each time. Tests should pin down that "", "." and "-" turn the label red and leave the dialog open, that a negative value still appends the warning, and that a valid value is returned and the dialog is dismissed.